When adding a user, the form accepts a password and confirm password that differ only in letter case, such as "Secret1" and "secret1". The password and confirmation should have to match exactly, so a typo in case cannot slip through and lock the user out.

In UserActivity, both places that validate the add-user form compare password against confirm_password using equalsIgnoreCase. A mismatch shows "password and confirm password must be same." and otherwise the code calls addUserDetails(). Case is significant in a password, so the whole point of the confirm field is lost. Someone who types the confirmation with a different case gets through, and the saved value may not be what they expect. The fix is a plain equals in both branches. Trimming the input before comparing would be a separate behaviour change, so I don't do it. The earlier checks, including the trimmed-empty check, stay as they are.

There are two near-identical validation blocks, which probably cover two flows of the same screen. Both need the same fix, or one path stays lenient. A test should pin down that "Abc" and "abc" raise the mismatch alert and do not add a user. It should also check that identical strings still reach addUserDetails().